When a POST goes through ConnectionManager, the supplied headers never reach the server as headers. Each header's value is turned into a UTF-8 request body, and every header overwrites the one before. Headers should be sent as real request headers, and the response reader should be closed once it is read.

Right now the POST path loops over `headers` and, for each one, builds a `StringEntity` from the header's value and calls `setEntity`. The header name is thrown away. The last header's value ends up as the request body, unless `params` is non-empty, in which case the `UrlEncodedFormEntity` set after the loop replaces it. Either way, nothing the caller meant as a header is ever sent as one. The fix is to call `addHeader` with each header's name and value. I'm using `addHeader` rather than `setHeader` so that repeated names are kept as the caller supplied them. After that, the only entity is the UTF-8 form body, and only when params exist. The comment about ordering relative to the header loop is now stale, so I'm shortening it. When params are empty, no body is sent at all. Callers that relied on a header value doubling as the body probably need checking.

Separately, in the response-reading block the `BufferedReader` is never closed after the read loop. I'm closing it once the loop finishes. An exception still skips the close, but that is outside what I'm changing here. A test should check that a POST with headers and params reaches the server with those headers present and the form-encoded params as the body.